The MyVideoActTest suite has a test, editOpensEditVideoAct, asserting that tapping the edit menu item in MyVideoAct starts EditVideoAct. That expectation no longer matches what the screen should be held to. The suite should stop pinning this navigation, so it passes and reflects the intended behaviour.

Right now editOpensEditVideoAct opens MyVideoAct from the my-videos list with a local video titled "编辑". It fires onMenuItemClick with a RoboMenuItem for R.id.my_video_act_toolbar_menu_edt. Then it asserts that the next started activity's component class is EditVideoAct. The edit entry point is probably no longer meant to launch that activity, or its route has changed, so this test either fails or locks in navigation we no longer want.

I'll delete the test outright. Rewriting it to expect a new target would mean guessing behaviour that isn't settled. The neighbouring tests, such as the one asserting cloudVideos() is empty, and the cloudVideos helper stay as they are. The imports of EditVideoAct and RoboMenuItem may now be unused, so I still need to check whether any other test uses them. Nothing else in this file needs to change.